The discount slider's value label in the price input sheet shows the wrong amount. The slider already holds display amounts, but the label converts the value again before showing it, so users see a figure that doesn't match the price. The label should show the slider value with the currency symbol.

In onViewCreated, the label formatter on discountSlider takes the slider value and runs it through toMinorUnits(project). It then places the result in the price_pattern string next to project.currencySymbol. The comment above says the slider holds display amounts, as set up in render. So converting to minor units scales the value a second time. That probably turns something like 12.5 into 1250, which is not what the user is choosing. The fix is to stop converting and format the display value directly with formatNumber(). The comment should change to match. I'm not dropping in a raw toString(), because a float would print with stray decimals.

Edge cases are whole values, fractional values, and zero. I still need to check how formatNumber handles decimal places for currencies with different digit counts. render stays as it is, because its display-unit contract is what makes this fix correct. A test should check that a slider value such as 12.5 gets a label made of the formatted 12.5 plus the currency symbol, not the minor-unit number.